The end-to-end test classes label their class and method comments with job codes like "C1", "B6/B7 checks" and "G1's other state". These codes refer to a job list that a reader of the tests does not have, so the labels tell them nothing and will drift as tests move or split. The comments should say in plain words what each test checks, with no job codes, so each one reads on its own. This covers the home screen tests, and the same cleanup goes through the other test classes.

The home screen test class, MyListTest, is a Robolectric suite driven by AppDriver. Every Javadoc in it starts with a job code. The class comment says "Jobs C1-C9", each test method has "C1:" through "C9:", the limit-confirmation test says "C3 check", the scan-without-match test says "C5 checks", and an inline comment in firstRunShowsTutorialOverEmptyList starts "C2 and C4 checks". The text after each code already describes the behaviour: the barcode and saved offers, grid and list switching, remove and remove-all, scanning, redeeming online, the spots-left button, expired offers, and the tutorial. So the prose already carries the meaning, and the codes only add a pointer to something the tests do not contain.

The codes are a problem because they tie the comments to an outside numbering. When a reader meets "C5 checks" they cannot tell what C5 is without that list. Also, once one test covers parts of two jobs, as with "C2 and C4 checks", the label gets harder to read and easier to get wrong. Plain prose has neither problem.

I could keep the codes and add a legend to the class Javadoc, but that keeps the outside numbering alive and gives it one more place to fall out of date. I could also rewrite the comments fully, but the text after the colons is already accurate, so I want the smallest edit. I remove the code and the colon and capitalise the first word. Where a sentence depended on the code, as in "G1's other state" or "G2 for a signed-out user" in EntryPointsTest, I reword it so it still makes sense, for example "For a signed-out user, ...". In MyListTest each remaining sentence stands without the code, so I only need to capitalise. The inline comment becomes "With no offers, cards and remove-all are refused with a message."

A few edge cases need care. The class Javadoc has two lines. Only the first line has the code, and the second line about the tall screen stays as it is. I must not touch the imports, the API constant, or any code line, because this is only a comment change. Test method names do not contain the codes, so nothing a test runner reports changes.

The same cleanup goes through the other suites so they stay consistent. OffersTest drops "Jobs B1, B2 and B6-B12" and the per-method B codes, including "B6/B7 checks". EntryPointsTest drops the G and H codes. SignInTest drops "Jobs A1-A9" and labels like "A1 and A3". Other test files probably have the same pattern, and I will grep the test tree for labels like a capital letter plus a digit followed by a colon, and for the words "Jobs" and "checks:", to find any I miss.

No test behaviour changes, so there is nothing new to test. What I should check is that the suites still compile and run the same way, which would catch an accidental edit outside a comment. A grep afterwards should find no job codes left in the test comments.